Two code paths in the VIOS task code fail on input they claim to accept. Reassigning a physical disk with no destination should only remove its mapping, and null, empty and "None" are all meant to mean that. Today a null destination crashes, an empty one is not treated as "None", and a forced reassignment tries to remove the same mapping twice. Separately, listing virtual Fibre Channel mappings crashes when an adapter has no remote partition id. Both paths should finish cleanly, so that unmapping disks and listing adapters work for every case they are documented to handle.

In reassignPhysicalDisk, the code first resolves the destination. If destSvsa is null, empty or "None", DestDevName becomes "None". If force is set, it then removes the existing mapping, checks the return code with checkViosCmdRc, and throws "4013" in the other branch. After that it decides whether to run RMVDEV by testing destSvsa.equals("None") directly. That test ignores the normalisation that was just done. A null destSvsa throws a NullPointerException there. An empty string fails the test and goes down the non-"None" path even though DestDevName is "None". The existing comments also say that when force was used, RMVDEV runs a second time on a disk whose mapping is already gone, which probably fails on the VIOS and turns a successful unmap into an error.

The fix is to branch on DestDevName, which already holds the normalised answer, rather than on the raw destSvsa. I considered moving the null check into the equals call, as in "None".equals(destSvsa). That stops the crash but still sends "" the wrong way, so it only fixes part of the problem. Testing DestDevName puts the "no destination" decision in one place. For the double removal, I track in a local boolean whether the forced removal actually succeeded. It becomes true only after checkViosCmdRc returns, because a failed removal throws first. When the destination is "None" and the removal has already happened, I log that the mapping is already removed and skip RMVDEV. When the destination is "None" and nothing has been removed yet, RMVDEV runs as before. A real destination still takes the remaining branch unchanged, whether or not the force removal ran first. The outdated comments about null and the second RMVDEV need to be reworded.

The second problem is in the lsmap-style listing of virtual Fibre Channel adapters. The code already builds localclient defensively: it starts as "" and is filled from getRemotePartitionId() only when that is non-null. But both FORMATTED_NAME strings call getRemotePartitionId().toString() again, so an adapter with no remote id crashes, and the comment there says as much. The direct fix is to use localclient in both formatted strings. A null id then gives something like "None (LPAR ID  slot 3)" instead of an exception, and the client id field matches the formatted name. I don't invent a placeholder value, because the existing client id field already reports empty in this case, and the two fields should agree.

No other code file needs to change. Callers of reassignPhysicalDisk that pass null or "" still need a look to confirm they expect a plain unmap.

Tests for reassignPhysicalDisk should cover null, "" and "None" without force, and each should issue exactly one RMVDEV and no NPE. With force and a "None" destination, exactly one removal command should run. With force and a real destination, the removal should run and then the mapping should be attempted. A failing forced removal should still throw, and nothing after it should run. For the listing, an adapter with a null remote partition id should produce formatted names that contain an empty LPAR ID, both with and without a partition name. An adapter with an id should show the same output as today.